The ranking listener, along with the other child listeners for credits, reports, collaboration history, public opinions and comments, is written against an unclear `va` package and a one-argument callback shape. It does not line up with the Firebase Realtime Database listener interface the app actually attaches to. These listeners need to compile against and implement the real Firebase `ChildEventListener` contract, so that ranking updates reach `viewModel.items` again. The existing list behaviour should stay as it is.

Right now `RankingChildListener` imports `ChildEventListener`, `DataSnapshot` and `DatabaseError` from a package named `va`, which is unclear. It overrides `onChildAdded`, `onChildChanged` and `onChildMoved` with only a `DataSnapshot` parameter. The Firebase interface declares those three callbacks with a second `String previousChildName` argument, so these methods would not override anything and the `@Override` annotations would fail. I'll switch the imports to `com.google.firebase.database` and add the `previousChildName` parameter to those three methods. The bodies stay as they are: added and changed items are mapped to `RankingAnimeSeasonFb`, null mappings are skipped, and moves are still ignored.

I'm not using the new parameter for ordering. `onChildMoved` stays empty, so reordering by "puntos" is still not reflected. Building that out would be a separate behaviour change. The `onChildRemoved` and `onCancelled` signatures probably already match Firebase, but I should check that they compile. The same mechanical fix applies across `ItemChildEventListener`, `ReportChildListener`, `CollaborationChildListener`, `PublicItemChildListener`, `CommentSnapshotListener`, and likely a few more listeners, so I'll grep for any remaining `va.` imports. A test should confirm that each listener, cast to the Firebase `ChildEventListener`, dispatches `onChildAdded` with a null `previousChildName` into `viewModel.items`. It should also confirm that a null mapping leaves the list untouched.